The remote NF test suite has no coverage for NFC-e contingency, which is what happens when SEFAZ is unreachable at the moment of sale. When that happens, the number that was sent has to be queued for voiding. The sale is then reissued offline under the next number, as tpEmis 9 with the contingency QR code. Once SEFAZ is back, the Integrador's pending-sale processing voids the old number first and then transmits the contingency note. We want a test covering this whole cycle so regressions in offline issuance and later recovery are caught.

The remote test class currently covers normal issuance and cancellation against the test fiscal environment. For example, one test checks that a cancellation record ends with status 135. Nothing covers the case where SEFAZ is down during emission. That path is the riskiest one: a wrong state transition there leaves a numbering gap that is never voided, or a contingency note that is never sent. I want one test that goes from outage to recovery.

I'll use AmbienteFiscalTeste's paraSefaz to bring SEFAZ down before calling nf.enviaNfce on a fresh coo. iniciaSefaz goes in a finally block so that a failure doesn't leave the environment down for other tests. The emission itself should report TipoErro.SEM_ERRO, because contingency is a normal outcome. Using the existing registro helper, I expect two records. One is in AGUARDANDO_CANC_INUT with nnf equal to coo, which is the number to void. The other is in AGUARDANDO_ENVIO with nnf coo + 1.

For the contingency record, I'll assert two things. First, the access key carries '9' at index 3 + 34, the tpEmis position. Second, the QR code contains the offline segment "|2|2|", today's day, and "|29.00|". The 29.00 total depends on what venda builds, and the day is formatted with SimpleDateFormat("dd"), which is why that import is needed. Checking the QR code pins the offline format directly instead of only checking situacao.

For recovery, I'll first confirm that consultaStatusSefaz reports "Sefaz Online". Then I build a DaldanorNFe the way the Integrador does, passing a DaldanorCertificado from AmbienteFiscalTeste.certificadoBytes(), SENHA, "SP" and 0, plus a DaldanorNFServer.StatusSefaz. I call enviaInutilizacao on the emitted note. The voided record should move to INUTILIZADA_CONTIGENCIA with status 102. I'm calling the integrator directly here rather than running its whole queue loop. That keeps the test deterministic and still exercises the real voiding code.

Last, I reset the venda's situacao to FECHADA and call nf.enviaNfce again. This mirrors how the pending queue retransmits. The result should be a record in ENVIADA_CONTINGENCIA with nnf coo + 1 and status 100. This checks that the retransmission keeps the contingency number instead of taking a new one. The voiding has to happen before transmission, as the test's doc comment states. Other assertions rely on the existing helpers and fields: getNnf, getChaveAcesso, getQrCode and getStatusSefaz. I still need to confirm that registro can select by situacao when a single emission produces two records.